Two ways of joining a spot have no end-to-end coverage and appear not to work all the way through. The first is a new user who taps "join your organization" in onboarding and enters a spot's discovery code. The second is a WSO2 user who scans or types a code from the start screen. Both should end with a verified member of the spot or a new password, with bad input (a code too short, an email cut short) refused along the way. These flows are how people first get into the app, so a silent break costs real sign-ups.

The auth tests already drive a spot's creation and a password sign-in through the Start harness and the fake backend. Nothing drives the path where someone without an account joins an existing spot by its discovery code, or the WSO2 registration that begins at the start screen's scan. When I follow those paths, the registration and verification screens probably read the registration's details per spot through UserUtil.getUserRegisterDetail. In UserRegisterGroupeParser nothing stores those details. It only hands values to service.handleUserRegistration, and the mobile number it passes on is read from "mobile", while the request data probably carries it as "mobileNumber". So the later screens find no record for the channel and have the wrong mobile.

I'll fix this in the parser. From the request data it will write a UserRegister record holding the channel, the email and the mobile through DatabaseManager.getOperations().insert. It will also pass the same email and mobile on to handleUserRegistration. I could save the record in each screen instead, but the parser is the one place every registration response passes through, so one insert covers both flows. The record is built only when data is non-null, matching how channelId is already guarded.

The validation on the scanner and on the WSO2 form probably hands ObjectHelper.isEmpty the text view itself rather than its text. isEmpty currently checks null, then CharSequence, collections, maps, arrays and JSON. A TextView falls outside those, so an empty field probably does not count as empty and the emptiness check does not catch it. I'll teach isEmpty to treat a TextView as empty when its text is. That is narrower than hunting down every caller, and it keeps the documented meaning honest.

For the tests I'll share one helper, openSpotByCode. It first types "garr", expects err_discovery_code_length on til_discovery_code, then enters the enterprise spot's discoverCode. The app allows at most one join every two seconds, so the helper sleeps just over that between attempts to stand in for a user typing. Submitting starts a HomeActivity with the "load_channel" extra. The helper drains the started intents until it finds that one, builds the activity with Robolectric, and leaves closing it to the caller.

Some edge cases matter. Earlier tests leave a signed-in user behind, so each new test calls ClearInfoUtil.clearData to look like a fresh install. The WSO2 test sets the custom auth type and must clear it in a finally block, or later tests would run under WSO2. spotScreen can still be null if the test fails before the spot opens, so the cleanup has to check for that.

The tests should pin down the outcomes, not just screen changes. In the onboarding flow, after sign-up and the OTP from the backend, the new user's membership in the enterprise spot must read VERIFIED. In the WSO2 flow, the form must show "Workspace: garrivik.example". An email cut at its first dot must be refused with invalid_email, and no user may be created for the full email. After the emailed code, the password screen must show the same workspace. Submitting must show the succes_password_creation dialog and store "Longer#2024" as that user's password in the backend.